Many screens decide whether views are shown by passing bare numbers such as 0, 4 and 8 to setVisibility. The book info screen is the worst case, with dozens of these in its loading, error and price states. Readers have to remember which number means visible, invisible or gone, and some code needs comments just to explain them. A mistyped number would compile and silently hide or show the wrong thing. We want every setVisibility call to state its meaning by name, with no change in what users see on any screen.

In this activity every visibility change passes a raw integer. showEditors sets editorsText to 0. The book info callback toggles downloadButton, manhuaTagIcon, wordCountText and copyrightContainer between 0 and 8 based on content type, word count and copyright, and sets descArrow to 8. setState switches contentRoot, loadingContainer, errorButton and loadingProgress for its three states, 0, 1 and 2. updatePriceState, the longest method, toggles priceText, showIcon, monthlyText and stateText across seven price types, 0 through 6, several of which branch on membership.hasMonthlySubscription. The ad event handlers also show or hide new_book_info_ad_view with bare 0 and 8.

The problem is readability and fragility, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals work. But a reader has to carry that mapping in their head, and nothing stops someone typing 4 when they meant 8, or a number that is not a visibility value at all. Other files already needed comments such as "4 is INVISIBLE" to explain themselves. That is a sign the constants belong in the code rather than in comments.

The fix is to replace each literal with its View constant and leave everything else alone. I considered small helpers like show(view) and hide(view), or collapsing updatePriceState's repeated blocks into a table-driven method. The code does invite that, because cases 4, 5 and 6 repeat the same VIP branch almost word for word. But restructuring the price logic at the same time would mix a pure rename with behavioural risk in the part of the screen that shows prices and discounts. Using the framework constants directly keeps the change mechanical and easy to review, and it reads naturally to any Android developer. A later refactor can build on it.

The main thing to get right is the mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE wherever it appears. I must not turn a 4 into GONE, because INVISIBLE keeps the view's space in the layout. In the cartoon download tabs and the reader ad placeholder, the indicator lines and the placeholder depend on that. This activity uses only 0 and 8 in its setVisibility calls. The ad-close handler still tests getVisibility() != 8 as a read rather than a set. It could be tidied the same way, but I'll keep this pass focused on setVisibility calls and note that comparison for a follow-up. This activity references View.OnClickListener, so it probably already imports View. Files that lack the import need import android.view.View added, as the reader ad callback and the cartoon tab runnables do.

The same pattern appears across the project: the report dialog builder, the remove-ad activity and its divider, the app download listener, the post detail loading listener, the chapter list, charge plan and batch chapter adapters, and the TTS settings widget. All of these need the same treatment so the codebase is consistent. Some files I won't open in this pass may still hold literals, and a project-wide search for setVisibility with a numeric argument is worth running.

Since the values are identical, nothing observable should change. A test should pin down the visible states. After setState(0), the loading progress is visible and the error button is gone. After setState(2), those two are reversed. After setState(1), the content root is visible and the loading container is gone. For updatePriceState, each type should leave priceText, showIcon, monthlyText and stateText in the expected state, with and without a monthly subscription. For the cartoon tabs, the inactive line should report INVISIBLE, not GONE.